The quest-list test in TalrivanQuestsTest runs the rewards command and the list command together and checks the combined output. It never checks how a quest that has ended and already been paid out is shown, so the "ended" display state is untested. The setup and assertions also depend on exact message wording. The test should check rewards on their own, then check the list when it contains a claimed, ended quest. The message checks should be looser so small wording changes do not break the tests.

The test currently marks entries 0, 1 and 5 as ENDED and entry 3 as WAITING. It then runs "/fapulousquests rewards" and plain "/fapulousquests" in one call. The concatenated output must start with the iron-ingot drop, the experience line and the full "You received 10 XP, 2 IRON_INGOT" summary. It must also list Miner and Hunter with "id: " and show Farmer's availability date for the next day. Because both commands run at once, the list output is only ever checked after rewards are claimed, and no state is checked where a quest is ended but its reward has already been taken. The 'Builder' entry never appears in the assertions.

I plan to split the flow. First I run rewards alone and assert the drop, experience and "You received 10" prefix. Then I set entry 2 to ENDED and entry 3 to WAITING, run the list command alone, and require Miner, Hunter and "'Builder' ended". That covers the ended display. I loosen "id: " to "id" and shorten the reward summary so the checks depend less on exact punctuation or item formatting.

For the Farmer date I compute tomorrow from new Date().getTime() plus 86400000, formatted with %td, which is the same value as before. The test still breaks if the run crosses midnight, and I accept that. The year-plus-100 check stays. In the console test I shorten the expected text to "Only players" so a reworded message still passes, while the usage hint check for an unknown word stays exact. I still need to confirm that entry 2 really is Builder.